In AdvertisementView's drawing code, the local variable holding the measured width of the second advertisement message is misspelled and wrongly capitalised ("SecondMessgeWidth"). It does not match its sibling firstMessageWidth or Java naming conventions. Rename it to a correctly spelled lower-camel-case name so the code reads consistently, without changing how anything is drawn.

The draw routine measures both advertisement messages with the same Paint. The first result goes into firstMessageWidth. The second goes into SecondMessgeWidth, which starts with a capital letter as if it were a type and drops the "a" in "Message". That variable is used in one other place, where it centres the second line: startLeft becomes (width − width of second message − spacing) / 2. The nearby comments already explain the arithmetic, so the misleading name is the only problem here. Related classes are getting similar clean-ups of names and magic constants, so fixing this local fits that work.

I am renaming it to secondMessageWidth, which mirrors firstMessageWidth, and updating its single use in the startLeft calculation. It is a method-local variable, so nothing outside this method can refer to it and no other file needs changing. Behaviour is identical and the drawn positions are unchanged. No new test is needed; the check is that the code compiles and the advertisement renders as it did before.